The purchase test checks that tapping a winning quote opens the winning-notice screen with the right id. It never exercises what the buyer does on that screen. Nothing covers confirming a win without attaching the winning document. Nothing covers picking a picture from the gallery, uploading it, and sending the notice. A regression in that flow would go unnoticed. The test should cover the whole path: the refusal message, the gallery pick, the upload, the sent request carrying the quote id, buyer id and uploaded image address, and the success message.

Today the test moves straight on to the re-quote screen after confirming that the started intent targets ZhongbiaoActivity with extra "id" equal to "5". I want to reuse that exact intent and open the activity with it, so the id flows through the way it does in the app. I stub two endpoints with the existing answer helper. The image upload returns a relative path, "/bid/1.jpg". offerBid returns a flag of "1". The first step taps reset_price_confirm with nothing attached and expects the toast "请上传中标书". That pins down the guard against sending a notice without a document.

For the upload I go through the real UI rather than poking internal state. First I grant camera and storage permissions on the application, because the picker probably checks them before showing anything. Then I click root_view on the first child of the recycler, take the latest popup window and click native_photos. Clicking that should start an activity for result. I write a small JPEG into the cache dir and feed back a RESULT_OK with a file Uri, which mimics the gallery more faithfully than faking a content resolver. Compression and upload run asynchronously, so I settle generously before confirming again, then settle once more.

The assertions check the URL-decoded body of the offerBid request. It should contain id=5, buyerId=61, and imageUrl set to the full address built from the relative upload path. That checks that the screen prefixes the returned path instead of sending it raw. The buyer id presumably comes from the logged-in fixture MarketCase sets up, which is worth a glance. The final toast "操作成功" confirms the success branch. I use fully qualified names so I don't need to touch imports; only this test file changes.